Pinning a launcher shortcut derives the shortcut ID from the current time in milliseconds, so two pin requests made within the same millisecond get the same ID and collide. Every pin request should get its own distinct shortcut ID.

In LauncherUtil, when shortcutManager.isRequestPinShortcutSupported() returns true, the code builds a ShortcutInfo whose ID is the string form of System.currentTimeMillis(). The existing comment admits the weakness: two requests within the same millisecond share an ID. A shared ID means the second request refers to the same shortcut as the first instead of creating a separate one. Wall-clock time can also be set backwards, which could repeat an earlier ID. So the ID source itself is the problem.

I'll generate the ID with UUID.randomUUID().toString(). I could keep the timestamp and append a counter or the name, but that still depends on clock behaviour and needs extra state. A random UUID is collision-free in practice and needs only a java.util.UUID import. The icon, label, intent and the unsupported-launcher branch stay as they are, and I'll reword the comment to match the new ID source. Whether anything else reads these IDs back and expects them to be numeric still needs a look. A test should issue two pin requests back to back and check that the ShortcutInfo IDs differ.